Test cleanup between cases resets the audio player singleton by reflecting on a private field of ExoPlayerHandler inside VisualTest. Other test classes also poke private fields with their own reflection helpers. Player teardown should live in one shared place so tests stay isolated without duplicated reflection.

Right now VisualTest's cleanup clears MyService.instance, VisualizerHandler.mFFTBytes and sets Transcendence.drawCore, then reaches into ExoPlayerHandler with getDeclaredField("m_exoplayerHandler"), makes it accessible and sets it to null. That ties this test class to a private field name of the player handler, and it just nulls the reference rather than releasing anything. RadioTest is probably the natural owner of player lifecycle in tests, so I'll have the cleanup call a static RadioTest.releasePlayer() and drop the ExoPlayerHandler import here. The details of that helper still need a look in RadioTest itself.

At the same time CastTest carries its own field(owner, type, name) helper. VisualTest already has a static field(Object, String), so CastTest can import that and pass only the object and name, including for MainMenuView's cast and visualHeight fields and the visual's frameIncr. A test should pin down that consecutive tests start with no leftover player.